The CategoryDao queries point at a table called CountryDb, but country rows are stored in a table named country and are identified by their code. As a result, lookups and clears don't reach the real data. The DAO needs to read, look up and clear the actual country table. Looking a country up should match on its code.

Right now every query in CategoryDao targets CountryDb, which is the entity class name and not the table name. findByName also matches on a name column, and its doc says that when several rows match, only the first row read is returned. The other DAOs are moving to their real table names too (video, tour, level, drive, user, province), so this one should follow: getAll, getFirst and clear become plain renames to country. For findByName, province lookups in this schema go by code and country_code, so the country lookup can go by code the same way. So I keep the method name and signature to avoid touching callers, match the argument against code, and rewrite the doc so it says that.

A code is probably unique, so the old note about several matches no longer fits. I still need to check the CountryDb entity to confirm that its table name is country and that it has a code column. Callers that pass a display name probably also need a look. A test should insert a country and check that findByName returns it by code, returns null for an unknown code, and that clear empties the table.